The action-layout binding class in app.ui.binding still implements a project-local binding base interface and looks up its child views through a project-local view finder helper. Other bindings and the activities that use them are moving to the standard AndroidX view binding types. This class should do the same, so that it works with callers that expect the standard binding type and the old local helpers can be retired.

RelativeActionBinding currently implements ViewBindingBase and, in bind, finds the action button, the title TextView and the icon ImageView with ViewFinder.findChildViewById. Each missing child records its id and breaks out of the missingId block, while the RelativeLayout root is just a cast of rootView. The companion binding PagerBinding is moving to androidx.viewbinding.ViewBinding, and the matrimony package-listing activity now imports androidx.viewbinding.ViewBindings under the alias ViewFinder. If this class keeps the local base type, code that treats it as a standard ViewBinding won't compile. The local helpers also can't go away while anything still depends on them.

The smallest correct step is to swap the two imports and the implemented interface for ViewBinding, and to route every findChildViewById call through ViewBindings. I keep the same ids, the same casts and the same missingId break flow so that lookup order and the failure path stay exactly as they are. I'm not rewriting bind in a different style, because other generated-style bindings probably follow this same pattern. I still need to check that ViewBinding's getRoot contract matches whatever root accessor the class already exposes, and that nothing else still imports the old base or finder for this class. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing one of the three ids still takes the missing-id path.